Every resource's fromJsonTree has to cast the result of FhirBase.parseObject back to the class it just passed in, as in (Reference2) FhirBase.parseObject(json, "subject", Reference2.class). The casts repeat information the call already carries. They clutter Encounter, Claim, Condition, DocumentReference, CarePlanResource, HealthcareService and others. A cast that names the wrong class, or disagrees with the class argument, compiles and only fails at run time. The single-object parse should hand back the requested type directly, as the list parse already appears to, so that callers need no casts and the compiler checks the assignment.

In Encounter.fromJsonTree each single-valued field is filled by calling FhirBase.parseObject with the JSON key and an element class, then casting the result to that same class. This covers encounterClass under the "class" key, serviceType, priority, subject, period, length, hospitalization, serviceProvider and partOf. The list fields next to them, such as statusHistory, participant and diagnosis, go through parseObjectList and take no cast. So the list helper already seems to carry its element type through, and only the single-object helper returns something too general.

The root cause sits in parseObject's signature. The casts are only a symptom. I intend to make parseObject tie its return type to the Class argument, so Class<T> in gives T out, which probably matches how parseObjectList is declared. After that the casts in every caller can go. I could keep the cast-free callers and add typed wrappers per element class, but that multiplies helpers for no gain. Leaving the casts in place would still compile, but it keeps the mismatch risk the change is meant to remove.

The edit is mechanical, but it spans many resources. Encounter, Claim, CarePlanResource, DocumentReference, Condition and HealthcareService all need the same cleanup, and probably more resources do as well. Each remaining call has to be checked so the class argument matches the declared field type. Once the casts are gone, a mismatch is a compile error, which is the point. The encounterClass field still reads from the "class" key; only the Java name differs. The binary readers such as Claim.readFields still cast the result of readObject(in). Those stay as they are, because readObject takes no class argument. The redundant (int) on in.readInt() in Claim can go at the same time. Absent keys should behave as before: the fields are assigned whatever parseObject returned. Whether that is null for a missing key still needs a look in the helper.

Behaviour should not change at all. A test should parse a representative Encounter JSON containing class, subject, period, length, hospitalization and partOf. It should check that each field comes back with the expected concrete type and values, and that a document missing those keys parses the same way it did before. A JSON round trip through toJsonValue and back should produce an equal result.